The menu code says one thing and does another. Many comments still use names that no longer exist (temp, scale, itemAreaTop, headerHeight, footerHeight, p, valid, suppress, layoutDirty), call selectable items "finished", and describe the panning value as a "score". Text anchors are written as bare numbers. A few statements do nothing useful. This makes the layout, scrolling and key-handling code hard to follow and easy to break. I want the comments to match the current identifiers and behaviour, the anchors to be readable, and the dead code gone, with menu behaviour exactly as it is today.

The menu class reads well once you already know it, but its comments send a newcomer the wrong way. The layout block talks about growing "temp" until the view reaches height minus 80 minus "scale(1)". The loop actually grows listHeight and compares against Canvas2D.spriteHeight(1). The bottom-margin comment names itemAreaTop, but the variable is bottomMargin. The side margins are described as headerHeight and footerHeight, when the code uses leftMargin and rightMargin. In key handling, comments mention "p", "valid" and "suppress", where the code has probe, handled and repeat. The text cache comment says the cache is valid while "layoutDirty" is true, but the flag is textLayoutValid. None of these change what runs, but each one points at a name you cannot find.

The more misleading problem is wording. Several comments call items "finished" or "unfinished", but the condition they describe is item.canSelect(). That applies to the left softkey fallback, the isAnchorItem javadoc, the centring in the scroll logic, and the 16-pixel scroll step for items that cannot be selected. I'll say "selectable" everywhere so the prose matches the predicate. The pan countdown comment calls SceneRenderer.panX "the score", which is simply wrong. The attach/reset comment mentions getPriority heights, but the loop calls attach and reset, so I'll just say their heights. The worked numbers in the layout comments (320, 20, 10, 210, 86, 234, 24, 26) stay, because they still hold under the new names.

In the text painting helpers, the anchor tests use the masks 0x1 and 0x8 against an anchor of 17. I'll write them as Graphics.HCENTER and Graphics.RIGHT. The existing comment already says bit 1 centres and bit 8 right-aligns, and those are the values the masks test, so the branches behave the same. The same cleanup applies in other elements that pass the literal 4 as an anchor, which becomes Graphics.LEFT. I'm keeping the integer anchor variable rather than switching to some other scheme, because the callers pass ints straight through.

The dead code goes as well:
- SceneRenderer.updateScroll receives Math.abs(600) on a constant, so it becomes 600.
- The trailing "if (!handled) handled = false;" in the key handler does nothing.
- Two one-use temporaries can be inlined: menuData in the menu table loader and k before activateItem.
- Elsewhere, SliderItem assigns this.height to itself.

In each case I have to be sure the expression is evaluated exactly once, in the same order. Inlining a ternary into an argument, or a toByteArray call into an array store, keeps that order.

The neighbouring elements need matching comment fixes so the terms line up across files. In ListItem, the javadoc names fontId and describes a "width" where the fields are textId and indent, and minIndent is undocumented. In SliderItem, the layout comment says "spacing(2)" instead of lineHeight(2). The other files in this change still need a look for the same stale vocabulary, since the menu's terms should read the same everywhere.

Behaviour must not move, so a test should pin it down rather than try to improve it:
- Text drawn with anchor 17 lands at the centre of viewLeft..viewRight.
- A right anchor lands at viewRight or clipX + clipWidth.
- A left anchor stays at clipX.
- The key handler returns the same handled value for unhandled keys, softkeys and fire with or without a selection.
- Pressing up past the top item wraps to the last item only when the press is not a repeat.
- Loaded menu tables contain the same bytes.

A layout check at height 320 confirming listHeight 210 and viewBottom 234 would also show the rewritten comments describe the code accurately.